The screen for adding a class manager calls its pinyin helper, HTTP client, image loader and analytics SDK through short names such as `e.a`, `a_2`, `t`, `v.a(...)` and `com.umeng.a.c_2`. These names are hard to read and probably do not match the public APIs of the libraries the project depends on, so the screen is hard to maintain and may not compile.

The screen should use each library's normal, documented API. Behaviour must stay the same:
- loading candidates grouped by first letter
- searching by name, full pinyin or initials
- adding the tapped member as an admin
- round avatars
- pause/resume analytics reporting

Right now the activity does all of its library work through names whose meaning is unclear. For pinyin, the three-argument `e.a(name, "", d_2.WITHOUT_TONE)` gives the full toneless pinyin and the one-argument `e.a(name)` gives the initials, with `c_2` caught as the checked exception. Network calls build an `a_2` client and a `t` parameter object, fill it with `.a(key, value)`, and send it with `httpClient.c(url, params, new com.d.a.a.c_2() {...})`. The handler has two overloads named `a`: the three-argument one handles success and the four-argument one, which takes a `Throwable`, handles failure. Avatars load through the chain `v.a(context).a(url).b(w, h).e().a(transform).a(view)`. Analytics calls `com.umeng.a.c_2.a(this)` in `onPause` and `.b(this)` in `onResume`.

The problem is readability, and probably compilation too. These identifiers are not what jpinyin, android-async-http, Picasso or the Umeng SDK expose as their API. Nobody can tell what `.b(...).e()` does without already knowing it. The same goes for which overload of `a` is the success callback. Against the real library artifacts, these calls most likely do not resolve.

I'm mapping each call to its documented counterpart by signature and by where it is used:
- `convertToPinyinString` with `PinyinFormat.WITHOUT_TONE`, and `getShortPinyin`; `PinyinException` in both catch blocks.
- `AsyncHttpClient`, `RequestParams.put`, and `post` for `c`. The `.action` endpoints make POST plausible, but I still want to check that against the server.
- `onSuccess` and `onFailure` for the handler overloads.
- Picasso: `with`, `load`, `resize`, `centerCrop`, `transform`, `into`.
- `MobclickAgent.onPause` and `onResume`, matched to the lifecycle method each call already sits in.

I considered keeping thin wrapper aliases to limit churn, but that just keeps the unclear names alive. The anonymous handler was fully qualified only because its short name clashed with the imported exception. That clash goes away, but I'll keep `com.loopj.android.http.AsyncHttpResponseHandler` fully qualified inline, since the import block for this file doesn't bring it in.

Edge cases should behave exactly as before. The first-letter grouping still calls `substring(0, 1)` on the short pinyin, so it still depends on every username producing a non-empty string. I'm not changing that contract here. Filtering still checks the name, full pinyin and initials with `contains`. A group is still closed only when the letter changes and the group already holds matches. `dcid` still falls back to 0. If reading `duid` throws `JSONException`, the add request is still sent without it. The success handler still parses `s` from the response, and failure still shows "网络连接失败".

Other files need the same treatment, or the build stays broken:
- `ClassesAttornActivity`, `ClassAssistantActivity` and `AddClaeeseRelationActivity` use the same HTTP and Picasso names, and `ClassesAttornActivity` also uses the pinyin names.
- Several of them also extend the support-library base `f` and call `a(toolbar)`; these become `AppCompatActivity` and `setSupportActionBar`.
- `ClassAssistantActivity` uses `@BindView(a = ...)`, `ButterKnife.a(this)` and an `XRefreshView` listener with an `a(boolean)` callback.

This file already extends `AppCompatActivity`, but I should still check its toolbar and ButterKnife calls and any remaining odd names further down.

Testing starts with a build against the declared dependencies. After that, a test should pin down the following:
- A search on initials (for example two letters) matches the expected members.
- A search on full toneless pinyin and on the raw Chinese name also match.
- Group headers come out upper-cased, with no header for letters that have no matches.
- The add-admin request posts both `dcid` and `duid` taken from the currently filtered `groupedMembers` position.
- Avatars are resized, center-cropped and circle-transformed.
- Analytics pause and resume calls fire from the matching lifecycle methods.